With a metadata tree configuration saved for a system, loading an environment's tables in config-tree mode should list exactly the configured tables. That should hold for both the table and entity views and for the tree nodes the metadata servlet returns. Today the configuration-driven listing does not reliably select the configured tables.

The config-tree branch loads the query selecttableswhrsysidndenvbyconfiguration and fills its "?" placeholders in strict order with StringUtils.replaceOnce. It fills the table object type SM_TABLE_ID, then the escaped userId (N-prefixed unless initialized), then the numeric systemId, then the escaped environment name. The query has to find the user's saved configuration, but nothing tells it which configuration key to read. That key is what setMMMetadataConfiguration stores under the tree metadata configuration. So the lookup probably cannot match the right row. I'll pass the key as the literal 'CONFIG_MM_TREE_METADATA', bound right after userId. It is a fixed constant, not user input, so a plain quoted literal is enough and needs no escaping.

Since the binding is positional, the SQL text for this query must gain a matching "?" at exactly that spot. Otherwise systemId and the environment name shift into the wrong slots, so I need to check the query file alongside this. Other callers of the same query id would need the same extra binding; that still needs a look. The test should save a configuration with two tables, then assert that both the TABLE and ENTITY dataviews return ITEMS and ORDERS. It should also check that getMetadataTreeNodes for the environment returns the expected node count with ITEMS in order. It should reset the configuration afterwards.